RechargeLimitView has unclear and misspelled names. The helper that builds the limit-choice dialog is called initRechargeLimitData2, which says nothing about what it does. refreshBindView takes a bare boolean b, so callers can't tell which value means "off". The setter task's doInBackground parameter is misspelled pamras. Rename these so the class reads clearly, with behaviour left exactly as it is today.

initRechargeLimitData2 creates a ListDialog over accountActivity and feeds it limitList. It is called once, after the fetched limits are parsed, limitList gets LIMIT_USER_DEFINED appended and setCurrentLimit runs. The "2" suffix hides that it builds the dialog, so I'll name it initLimitListDialog and update that single call site inside the try block. A new name fits better than folding the code into the caller, because the body is a self-contained step.

refreshBindView(boolean b) takes the off drawable and hides ll_post and rl_money when b is true. Its doc comment already says true gives the off state. Calling the parameter switchOff puts that meaning in the signature without changing the branch. The polarity must not flip: true still means drOff and GONE.

The misspelled doInBackground parameter pamras becomes params. The body reads rechargeLimit, not the varargs, so nothing else needs to change.

All of this is private or a local name, so nothing outside the class is affected. Compiling is the main check. A test can pin refreshBindView(true) to show the off drawable and hide both views.